When a tenant cancels, rejects or confirms a contract from the order detail screen and the server refuses the action (for example, because the landlord already rejected that contract), the app still shows a success toast and closes the screen. The user should see the server's refusal message and stay on the detail screen, so they are not misled into thinking the action went through.

Right now cancelContract calls handleContract with action 3 and ignores what comes back. It then shows "合同取消成功" or the other-side message and finishes. confirmContract does the same with action 2 and shows "合同确认成功". A refusal therefore looks exactly like a success. From how the API is used, a refusal probably comes back as null, and the API layer probably shows the server's message as a toast already. So the activity only has to stop on null: return before the success toast and before finish. In confirmContract, hideLoading must still run before that early return, or the spinner stays up. The existing path where orderDetail is null and the screen finishes anyway stays as it is. In cancelContract, the listener hides the dialog either way, so no extra cleanup is needed there. I'll update the javadocs here and on ConfirmContractListener and CancelContractListener to match.

For the test, I'll set up a contract pending on the tenant side and open its detail. The landlord then rejects it through the API, and the tenant confirms the cancel dialog. The test checks that the latest toast is "当前合同状态不能进行此操作" and that the detail activity is not finishing.